The audio output class can crash or misbehave in two related situations. First, when the track is being released on one thread while another thread is writing samples, the writer can check that the track exists and then fail because it has disappeared before the write. Second, when the audio track fails to initialize, the broken track stays stored, so later setup attempts never retry, and release later tries to stop an uninitialized track. Writing should tolerate concurrent release, and a failed initialization should leave the object ready to try again.

Both fillBuffer overloads check mAudio for null and then call mAudio.write on the field again. Release runs on another thread and can set mAudio to null between those two reads, which gives a NullPointerException inside the audio loop. The fix I prefer is to read the field once into a local AudioTrack and use that local for both the check and the write. Taking the synchronized (this) lock in fillBuffer would also work, but this runs in the hot audio path and could block while the track setup holds that lock. One read is cheap and closes the null window. The track object itself may still be released underneath the writer. That is the platform's concern and not a null dereference, so I leave it alone.

In the setup method inside synchronized (this), a track is built only while mAudio is null. If its state is not AudioTrack.STATE_INITIALIZED, the code logs and returns 0 but keeps the broken track in mAudio. Every later call then skips construction, and Release tries to stop an uninitialized track. I release the track and set mAudio to null before returning 0, so the next call builds a new one. I also reword the comment so it says a track counts as built only once it initializes.

Other places should probably get a look too. Release likely reads mAudio more than once, and the callers of the setup method probably treat a 0 return as failure. A test should confirm three things: a failed initialization leaves mAudio null, a second setup call tries construction again, and fillBuffer returns 1 and does not throw when mAudio is cleared at the same time.